On the "more user info" profile screen, picking a new avatar from the gallery or the camera throws away what the user has already entered. When they come back, the nickname they typed and the tags they added are gone, and the form is back to the stored profile. Separately, when the activity is recreated while the camera is open, which can happen when the system frees memory, the photo that was taken does not become the avatar. The same problem affects the simpler edit-profile screen. After either return path, the typed fields and the taken photo should survive so that saving sends them.

In `MoreUserInfoActivity`, `onResume` calls `prepareContent()`, and the comment there says it runs on every resume, including the return from the camera or the gallery. That is the first bug. Every return from the picker refills the form from the stored profile, so the nickname typed and the tag added just before are overwritten. The fix I want is to call `prepareContent()` once at the end of `onCreate`, after `fileSaveUri` is read back from `savedInstanceState`, and leave `onResume` to do nothing beyond `super`. I don't want to guard the call inside `onResume` with a flag. Filling the form belongs with creating the screen, and a fresh instance after recreation goes through `onCreate` anyway.

The second bug is in how `fileSaveUri` is saved. Both `MoreUserInfoActivity` and `EditUserInfoActivity` override the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, the framework only calls that overload for activities that use persistable state, so "ImageFilePath" is probably never written to the bundle. After recreation the camera output path is then lost, and the result handler has no file to upload. I'll switch both overrides to the single-argument `onSaveInstanceState(Bundle)` and drop the `PersistableBundle` import. The restore side in `onCreate` already reads "ImageFilePath". I still need to check how `EditUserInfoActivity` restores it.

One edge case: the saved value is written with string concatenation, so a null `fileSaveUri` becomes the text "null". That behaviour stays as it is here.

Tests should pin down both paths. For the gallery, type a nickname and add one tag. Then pick an album image while the activity is paused and stopped, and deliver the result. Resume and assert that the nickname text and the single tag child are still there, and that saving stores the nickname. For the camera, write bytes to the `EXTRA_OUTPUT` path and recreate the activity. Then deliver `RESULT_OK` with request code 1 and a null intent, save, and assert that the avatar points at an uploaded "avatar_" URL. The edit-profile screen gets the same camera-after-recreate check. A `MediaScanner` provider registered under `MediaStore.AUTHORITY` handles the camera flow's media insert.